The trip screens, including the trip payment page, crash when Android recreates them after a configuration change or after the process is restored. They only have constructors that take trip data. They should be recreated without crashing, and a screen that has no trip data should stay inert rather than fail.

TripPayFragment, like the other trip fragments, gets its trip data through a constructor. The framework can only rebuild a fragment through a public no-argument constructor, so restoring these screens likely fails during instantiation. Adding an empty public constructor fixes instantiation. A fragment built that way has tripProgress set to null, though, and setupView reads tripProgress right away: the shuttle-code check and the amounts and id. So setupView has to return early when tripProgress is null, or the crash just moves there.

The cleaner fix would be to pass the bean through an arguments Bundle. That would mean making TripProgressBean parcelable and changing every caller, so I am keeping the constructor style for now. The early return leaves a restored screen empty. Other methods that read tripProgress, such as dialog or payment callbacks, still need a check for null. The same pair of changes goes into the sibling trip fragments. A test should build TripPayFragment with the no-arg constructor and check that setupView does not throw.